During business onboarding, the address step gathers the street address and the province, but it has no way to enter the city or the country. As a result, the business location is incomplete. Add city and country inputs to the address step of the onboarding business screen. Both should be reachable from activity code through the screen's binding, the same way the existing address fields are.

Right now the abstract binding ActivityOnBoardingBusinessBinding holds final view fields such as etBusinessAddress and etProvince, and every one of them is set in its protected constructor. The Impl subclass fills in those constructor arguments from a bindings array. That array is built by mapBindings using a fixed size of 28, which is slot 0 plus slots 1 to 27. The comment there says any id mapped past 27 needs the count raised. Once the layout gains city and country inputs, the binding has no way to expose them. I'll add etCity and etCountry as EditText fields annotated @NonNull. I'll put them at the end of the constructor's parameter list, after tvHeader, and assign them in the body.

On the Impl side, etCity and etCountry go into sViewsWithIds at 28 and 29, and the array size goes to 30. If I skipped raising the size, those slots would be out of bounds. The new views are cast to android.widget.EditText and passed last, so the argument order still matches the super constructor. The layout XML still needs a look to confirm it defines both ids as EditText, because the cast depends on it. Any other subclass of this binding, or any other direct caller of the constructor, also needs checking. A test should inflate the binding and assert that etCity and etCountry are non-null, of the right type, and not swapped.